The plugin state API uses an unclear name, setState3, for the state setter, and the state field is called mState. Callers and subclasses should use a plain, consistent name for setting plugin state, so the code reads clearly and matches getState.

Today WebkitPluginViewBinder calls zeus.setState3 in two places. One is when a URL-encoding failure makes it fall back to NOT_DOWNLOAD after a toast. The other is when a kernel file with the expected byte count already exists, which sets DOWNLOADED before handleAction. The setter's odd name is unclear, and it sits beside getState. Other places, such as InstallClickListener, already call setState. So I am renaming the method to setState across BasePlugin and its users. Adding an alias would leave two names for the same thing.

The override in WebkitKernelPlugin matters most here. It applies the silent-install filter, keeping only WAITING_FOR_RESTART and INSTALLED and turning everything else into NOT_DOWNLOAD. It has to override the renamed method, or calls would skip the filter. initState's call needs renaming as well. Nothing here should change behaviour. A test should check that calling setState on WebkitKernelPlugin during a silent install still reports NOT_DOWNLOAD for DOWNLOADED.